When the order's anti-fraud status in the response is a value the app does not recognize, the response handler throws an IllegalArgumentException. The caller's callback never hears about it. Instead, an unknown status should reach the callback as an error, with no status values, so the caller can handle it like any other failed lookup rather than crashing.

Right now the handler reads order.anti_fraud_status and upper-cases it with a pt-BR locale, so "approved" becomes "APPROVED". It then calls AntifraudStatus.valueOf on the result. Any string with no matching constant makes valueOf throw IllegalArgumentException, and that escapes the lambda. The callback, a Function3 of status, order status and error message, is never invoked, so the caller gets no result and probably a crash. I could add an explicit lookup that scans the enum values, but wrapping the valueOf call in a narrow try/catch for IllegalArgumentException is the smallest fix. It also keeps the existing lookup behavior for every known value.

In the catch I invoke the callback with null status, null order status and the exception's message, then return Unit.INSTANCE. Without that return, execution would go on to read order.status with no valid status. The class comment needs a line saying unknown statuses are reported as errors. A test should feed an unrecognized anti_fraud_status and assert the callback gets two nulls plus a non-null message, and that nothing throws. A second test should check that "approved" still maps to APPROVED.